The move-post and share-post bottom sheets in the post menu listener set their title and list-title strings with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Point them at named string resources so the sheets reliably show the right text.

In `MenuClickListener2`, the move branch builds a `CheckableBottomSheetParam<ResponseBoard>` whose `titleRes` and `listTitleRes` are hard-coded integers (2131755985 and 2131755986). The share branch does the same with 2131755991 and 2131755992. Beside them, `actionTextRes` already uses `R.string.move`, and the menu matching uses `R.string.share`. Literal resource IDs are only valid for one particular build of the R class. Adding or removing any string can shift them, and the sheet would then show unrelated text with no compile error.

I'm replacing each literal with a named `R.string` reference: `post_move_select_board` and `post_move_target_board` for move, `post_share_select_board` and `post_share_target_board` for share. Those entries probably need to be added to the string resources, with their translations. I'll check what text the old IDs resolved to, so the wording stays the same. A test should open both sheets and check the title and list title against these resources. It should also confirm that the current board is still disabled for move but not for share.